The editor's sticker picker has no working sticker source: nothing in the DI setup provides a `StickerLoader`. We want stickers searched from the online GIF catalogue, queried with the API key from the editor config and limited to the "g" content rating, so users can browse and add stickers.

The misc module binds settings, data sources, view models and session pieces, but has no `StickerLoader`, `GiphyProvider` or catalogue API key. `ResolvedStringDefinition` also returns a `SlideSource` value rather than a key. So I will point it at `EditorConfig.apiKey` and register it as a single `String`. `GiphyProvider` becomes a single, so its lazily built client and Retrofit API are created once. The rating goes in a `String` named "giphyRating" so it stays apart from the key and is easy to override. `StickerLoader` is a cheap factory. I'm keeping the existing style of definition objects such as `DefaultSettingsDefinition` rather than inline lambdas, except for the rating, which is an inline lambda.

There is a risk. An unqualified `single<String>` answers every plain `get<String>()`, so I need to check that nothing else resolves an unqualified String. `NetworkedDefinition` and `GiphyRatingDefinition` probably fetch the interceptor, key and named rating; I still need to confirm they use the qualifier. A test should resolve `StickerLoader` from the module and check that searches send the config key and rating "g".